The hire-through purchase screen no longer builds. It still calls the old logging and toast utilities, the old Alipay result parser and the old pay-order and order-check response classes. It also makes Umeng analytics calls through a method with an unclear name. The project has moved to other helpers and response models, the same move other screens are making. I want this screen compiled against the current helpers, models and the analytics event call. Alipay, WeChat Pay and balance payment, the order-status polling, the toasts and the recorded events should all behave exactly as before.

This activity drives payment for the hire-through purchase. `requestPay` disables the Alipay and resume rows and posts the `PayBody` through `ApiUrls.getApi().pay`. On status 1 it branches on the channel. For Alipay it reads the order number and the order string, then runs the blocking SDK call on a worker thread. For WeChat it fills a `PayReq` from the response and sends it. For balance it shows a toast, records `pay_success`, sets result -1 and finishes. Afterward `checkPayResult` polls `checkOrder` with the order number and re-posts itself every 2000 ms until the order is paid or the retry count runs out.

The screen fails to build because several types it leans on are gone from its side of the project. `LogHelper`, `ToastUtils`, `AlipayResult`, `PayOrderResult` and `PayCheckResult` are all stale. The `pay` and `checkOrder` service methods in `ApiUrls` now declare `ApiResult<PayResult>` and `ApiResult<PayStatusResult>`, so the callback generics have to match them exactly. The analytics calls go through `MobclickAgent.c`, whose name is unclear. The neighbouring auth screens use `MobclickAgent.onEvent` with the same arguments, so I'll switch to that.

`PayResult` mirrors the server's JSON keys directly. Its getters are `getOrder_no`, `getPayment_str`, `getAppid`, `getPartnerid`, `getPrepayid`, `getNoncestr`, `getTimestamp` and `getSign`. `package` is a Java keyword, so that field is `_package` with a `@SerializedName`, read through `get_package`. I could add camel-case wrapper getters to keep the old call sites intact, but that would mean two names for one field. Renaming the calls here keeps the mapping obvious. Logging moves to `L.d` and toasts move to `ToastHelper.showToash`. The odd spelling is that helper's existing method, and I'd rather not rename it from here. The existing `ToastHelper.show("")` call on the balance path stays as it is. The Alipay message handler switches to `AliPayResult`. I still need to check that it keeps the String constructor plus `getResult` and `getResultStatus`. For the order check, the paid flag is now `getStatus()` on `PayStatusResult` instead of `getPayStatus()`. I should confirm that it really carries the order's pay status, not a second copy of the envelope status.

Since all of this is renaming, the behaviour has to survive the move. The 9000 path still goes straight to polling. The 8000 path still shows "支付结果确认中" before polling. Any other code still hits the delayed branch. The failure toast text and both tracked event ids, `1_me_acnt_rchg1-btn` and `pay_success`, stay identical. The WeChat timestamp stays a String, which `PayReq` expects. If the server omits `package`, the field comes back null exactly as before, so nothing new breaks there.

Other screens are going through the same migration. The auth screens, for example, switch to `VerifyStatusResult`, `Tracker` and `retrofit.client.Response`. Anything else that still imports the old pay result classes or `ToastUtils` needs the same treatment, or the build stays broken. I should search for leftover references before removing the old classes.

A test should deserialize a sample pay response into `PayResult` and check that every field lands, especially `package` through the serialized name. It should also parse a check response and confirm that status 1 leads to the finish path. On the Alipay side, 9000 and 8000 should both reach `checkPayResult`, and other codes should not. On the WeChat side, the `PayReq` fields should equal the response values one to one.